The background scroller has fallen out of step with the rest of the game code. It still refers to the old names for the particle-effect handle and the extra drawing layer. It also reads its speed scale from a weapon-state field that is not the one the pickups and enemies now use for the difficulty speed-up, so background and objects could drift apart. I want the scroller updated so it compiles again. It should keep scaling all three scrolling layers by the same single difficulty velocity factor the objects use, so the parallax ratio and the overall feel of speed stay consistent.

Today `applyWeaponSpeed` multiplies `warpScrollSpeedX`, `scrollSpeedX` and `frontScrollSpeedX` by `TWeaponDispenser.weaponState.speedFactor` and passes the results to the floor, mid and front scrollers. Because one factor scales all three, the parallax ratio between layers holds. The trouble is that other objects have moved on. The coin pickup used to read `speedScale`, a different name for the same idea. Code that is moving on now reads `difficultyVelMultiplier` from the weapon state. The scroller also still declares its extra layer as a `SpriteLayer` and looks up the snow effect as an `EffectInstance`. The framework is renaming those to `BlitLayer` and `ParticleEmitter`.

I want the background on the same multiplier as the objects, so a difficulty speed-up moves the world and the things flying through it together. I could keep `speedFactor` on the weapon state as an alias. That leaves two fields that can diverge, which is the problem already shown by `speedScale` versus `speedFactor`, so I'd rather have one name. I'll switch all three `setSpeed` calls to `difficultyVelMultiplier` and keep the single-factor structure, so the parallax comment stays true. The type renames are mechanical, limited to the imports, the `extraLayer` field and its construction, and the local `snowPar`. The logic around them stays as it is. `snowPar` is only looked up when `GameLayer.sessionCount == 0` and `warpSoundId != -1`, and `partsA.find` may still return null if the effect is gone, so the existing null handling has to keep working with the new type. Any other reader of `speedFactor` in the project still needs a look.

A test should set the difficulty multiplier and call `applyWeaponSpeed`. It should check that each scroller's speed equals its base speed times that multiplier, with y at 0, and that the ratios between the layers stay unchanged. The warp path should be exercised with a missing emitter as well.